In the user detail screen's frame code, several symbol names say something other than what they refer to, so selectors like 23, 24, 61 and the badge card updates are hard to read. `loadingComponent` is really the "Profile" arrangement. `eventComponent` is "ScrollHandler1". `animationProperty` is "ShowScrollbar". `valueProperty` is "BackgroundColor". `coloredComponent` is just another name for the title divider. I want every name to say what it actually is, and the comments to match, with no change in behaviour. That way the next person reading or changing these handlers isn't misled about which component gets shown, scrolled or coloured.

Right now selectors 23 and 24 do the same three things and differ only in the position constant. First they set `loadingComponent` visible. Then they call `eventMethod` on `eventComponent`, passing the looked-up content component. Last they set `coloredComponent`'s `valueProperty` to the primary colour global, which falls back to the null value until selector 33 or 34 defines it. Selector 61 sets the divider's `valueProperty`. The content setup sets `animationProperty` to false and then hides the content. Cases 67 and 68 lay out `loadingComponent`. The two name-label paths tint `badgeCard` through `valueProperty` before deciding whether it is visible.

The trouble is that the names point somewhere else. In the form class, `loadingComponent` is the symbol "Profile" and `eventComponent` is "ScrollHandler1". `animationProperty` holds "ShowScrollbar" and `valueProperty` holds "BackgroundColor". `coloredComponent` is declared as equal to `divider`, so selector 23 and selector 61 write to the same "Title_line" component under two different names. The comments just repeat the names: one says the content starts "without animation", another says selector 23 colours "coloredComponent". So a reader has to check every symbol's string to know what really happens. There is nothing wrong with the behaviour; only the vocabulary is off.

I'm renaming rather than adding more comments, because comments that fight the identifiers are the current problem. The new names are `profileArrangement`, `scrollHandler`, `showScrollbarProperty` and `backgroundColorProperty`. I'm dropping the `coloredComponent` alias and using `divider` directly, so there is one name per component. The method symbol becomes `registerScrollViewMethod`, to match the form class's note that ScrollHandler1 watches the content's scrolling. I'll check that its declared string matches that name before I commit to it. I'll reword the selector 23 comment and the scrollbar comment to fit. The notes I keep are still true: the primary colour global may be null until 33 or 34 has run, and 23 and 24 must stay in step. The badge-card comment about being tinted while hidden still holds as well.

The renames have to go in both places at once: the static declarations in the form class and every use in this frame. That covers selectors 23, 24, 61, the content setup, 67/68 and both badge-card paths. Any use I miss fails to compile rather than misbehaving, which makes a mechanical rename fairly safe. I still need to search the rest of the project, including the form class's method section and any other frames, for leftover uses of `valueProperty`, `animationProperty`, `eventComponent`, `eventMethod`, `loadingComponent` or `coloredComponent`.

Nothing subtle here changes behaviour, because each SimpleSymbol keeps its string: "Profile", "ScrollHandler1", "Title_line", "ShowScrollbar" and "BackgroundColor" stay exactly as they are. The runtime resolves components and properties by those strings, so the calls to `setAndCoerceProperty$Ex` and `callComponentMethod` get the same arguments as before. The coercion types and values stay the same: `booleanType`, `numberType`, `dividerValue`, and the "0,0,0,0" margins and padding. Removing the alias is fine because it was the same object as `divider`.

A test should check that behaviour is the same, not test the names. Running selectors 23 and 24 should still make "Profile" visible. They should still call ScrollHandler1's method with the content component, at first and second position respectively. They should still set "Title_line" BackgroundColor to the primary colour global, including when that global is still null. Selector 61 should still set the divider's BackgroundColor, and the content component should still start with ShowScrollbar off and hidden. On both name-label paths, the badge card should get its BackgroundColor before its visibility is set.